The capital-flow line chart no longer compiles against the updated quote-session and charting APIs. The session-times helper is now a top-level function instead of a member of the `TradingSessions` object. The custom x-axis renderer's labels and the Y axis label position are set through different accessors. The chart needs to build again, with the same session labels and inside-chart Y label placement it has today.

Today `CapitalLineChart` imports the `TradingSessions` object and calls `TradingSessions.getSessionTimes()` to feed `setLabels` on the `CustomXAxisRenderer`. It also assigns `position = YAxis.YAxisLabelPosition.INSIDE_CHART` on both the left and right axes. The surrounding API has changed. The session helper is now reached as a top-level `getSessionTimes` in `quote.session`. The renderer exposes `labels` as a property. The Y axis position is set through `setPosition(...)`, the same form the sentiment card fragment is moving to for its left axis. This is an API migration, so I keep it mechanical. I switch the import to the function, assign `labels = getSessionTimes()` inside the existing `is CustomXAxisRenderer` guard, and call `setPosition` on both axes.

I could add a wrapper to keep the old call sites, but the other files move straight to the new forms, and a shim would only hide the migration. The right axis stays disabled with `isEnabled = false`. Its position call still needs converting so the file compiles, even though it has no visible effect. Nothing about the x range (minimum -0.5) or the zero line changes. A check worth pinning down is that the renderer still receives the session time labels, and that the left axis reports `INSIDE_CHART` after setup. Other callers of `TradingSessions` elsewhere probably need the same update and still need a look.